The special offers feature looks up localized strings through several different helpers (StringResources.get, resolve, getString, LocalisedStrings, StringResourceResolver, StringResources_androidKt). Every screen in the feature should use one composable string lookup. That keeps the code consistent and lets localized text follow the composition the way other Compose resources do.

In the SpecialOffersList screen, the top bar title and the unauthorized placeholder's title and description are built with StringResources.get(...) on FeatureSpecialOffersStringResource keys. Elsewhere in the feature, the cards and lists call other lookups with the same key-plus-format-args shape and pass the composer. That mix means each call site may resolve strings differently, and some of them may not be tied to composition. I'm replacing those calls with the composable stringResource(key). Both title and description are read inside composable content, so they can call it directly.

The other special-offers composables also need updating, each to StringResources.stringResource with their existing arguments. That covers NovaPoshtaList, FreeDeliveryItem, FreeDeliveriesUsedCard, ReferralCountCard, AvailableFreeDeliveriesCard, ReferralProgramList and ReferralLinkCard. FreeDeliveryItem has to keep passing its two format args in order. I still need to check that stringResource is imported in this file and that the old helpers have no remaining callers. Tests should confirm that the list title and the unauthorized placeholder, found by its unauthorizedScreenPlaceholder tag, still show the localized texts.